The generated data binding for the permission settings screen refers to the view model through a field name that does not line up with the `mViewModel` naming the binding base classes use. As a result, the binding probably fails to build, or it stores the view model somewhere the rest of the binding machinery never reads.

The binding should keep one view model reference. Setting the view model, rebinding the permission rows and handling row clicks must all go through that same reference. Then each row reflects the current view model, and tapping a row requests the matching permission.

Today `setViewModel` stores the incoming `PermissionSettingsViewModel` in `this.viewModel`. Under `synchronized(this)` it sets the 0x400 dirty bit so that `executeBindings` re-reads every getter and moves the observers. `executeBindings` copies `this.viewModel` into a local before evaluating the notification, location, overlay and other flags. The click dispatcher's cases 1 through 8 each copy `this.viewModel` into a local. If the local is non-null, each case calls `requestPermission` with its own number, 1 through 8.

The cause is the field name. `TextItemBaseBinding`, like the other binding bases, probably declares the view model field as `mViewModel`. In that case `this.viewModel` in this class either does not resolve, or resolves to some other member than the one the base class and its accessor use. Either way, the view model written by the setter is not guaranteed to be the one the rest of the binding sees. The sibling bindings for user items, the about sheet, the QR poster, the web layout and the cancel-account reasons all need the same correction toward `mViewModel`. That points to a shared convention, not a local quirk.

I could make `viewModel` resolve by declaring it in this class. That would shadow the inherited field, though, and anything in the base that reads `mViewModel` would see null after `setViewModel`. Renaming the base field instead would ripple into every other binding built on it. Pointing this class's setter and readers at the inherited `mViewModel` keeps a single source of truth and matches what the neighbouring bindings do.

The behaviour around null must stay exactly as it is. A null view model is still accepted by `setViewModel` and still resets the rows through the 0x400 pass. In the click cases the field is still read once into a local before the null check, so a concurrent `setViewModel` cannot swap it between the check and the call. A click with no view model set is still silently dropped. The dirty-flag values and the `requestPermission` arguments do not change, only which field is read.

Every reference in this file needs to move together: the setter, the read at the top of `executeBindings`, and all eight click cases. A single leftover `this.viewModel` would reintroduce the split. I should also check for any other reads in the file beyond these, such as a `setVariable` path or a getter override, so none remain on the old name. The sibling bindings are being corrected in the same sweep, and the rest of the project still needs a look for other bindings with the same mismatch.

A test should set a view model and then confirm that the base accessor returns the same instance. It should run pending bindings and check that the rows reflect that view model's values. It should simulate a click on each row and verify that `requestPermission` receives that row's number. Finally, it should set null, confirm that clicks do nothing and throw nothing, and confirm that the rows reset.